The operation-detail builders fill detail rows through an API whose parameter names do not fit what they hold. Every row's label is passed as a "credit name" and its text as a "credit account", even for a BIK, an INN or a payment purpose. The marker that makes a row copyable goes by a different name in different builders, and so does the bank-logo image. This makes the builders hard to read and easy to get wrong. The builders should use one consistent, meaningful set of names, and the detail screens should look and behave exactly as they do now.

In ExternalPaymentDocumentDetailBuilder, each row is added through data.add or DetailItem with named arguments creditName and creditAccount. Copyable rows also get type = "copyValue", and the recipient bank row passes its logo as image = ImageParams(...). The names come from one narrow case but are now used for every field: source account, card mask, card title, recipient, BIK, bank name, correspondent account, destination account, INN, KPP and purpose. The other builders are worse. The same copy marker is passed as type, action or copyValue, and the image as image or imageParams. Nothing enforces consistency, so each builder drifts on its own.

I'm standardising on title for the row label, value for its text, tag for the marker such as "copyValue", and leftImageParams for the image shown beside the row. The last name says where the image goes. I'm renaming the API instead of adding aliases or keeping the old names beside the new ones. Aliases would let the drift go on, and a rename makes the compiler point at every call site that uses named arguments. Positional callers like CardTransferDocumentDetailBuilder only need their named arguments changed.

Behaviour in this file must not change. The card number row still depends on a non-empty sourceCardMask, and the card title row on both mask and title being non-empty. The BIK row is still skipped when externalBankInfo or its bik is null, and the same holds for corAccount. A null INN still shows "Не указано", while the KPP row is hidden when kpp is null. The bank name still falls back to an empty string, and the logo keeps one dip(36) value for width and height. The copy tag stays on exactly the source account, the BIK and the destination account.

The DetailItem constructor and the add extension need the new parameter names. Every builder that calls them, including the fast-payment, card, contractor, email and phone transfer builders, has to move over too. ImageParams argument names differ between builders as well (imageWidth versus width), which probably needs looking at alongside this. addNotEmpty is still called with the old names in the Me2Me builder, so I need to decide whether it moves now or later. A test should build an ExternalPaymentDocument with nullable fields set and unset. It should check that the row titles, values, order, visibility and copy tags come out the same as before.